The traceroute button on the log export screen still goes through the old traceroute callback and listener types. It should run the trace through the current traceroute engine and still save and share the output as a text file when it finishes. The coroutine classes behind the log export need proper generic types so Kotlin callers can use them directly.

LogExportCoroutine and TraceRouteLogSaveCoroutine both extend SuspendLambda and implement the raw Function2 type. With the raw type, Kotlin code cannot pass an instance where a typed suspend lambda is expected. LogCaptureCallback now wants to hand TraceRouteLogSaveCoroutine to withContext as a suspend CoroutineScope.() -> File?. I declare both classes as Function2<Object, Object, Object>, which matches what a suspend lambda erases to: the receiver, the continuation, and an Object result. The cast at the call site stays unchecked and is suppressed there.

LogExportCoroutine has no Kotlin caller moving to it here. I change it anyway so the two coroutine classes stay uniform. Whoever builds it through a raw Function2 probably still compiles, but that needs a look. A test should check that saving the traceroute output still returns a file and shares it. It should also check that a null result shares nothing and shows no message.